The Robolectric tests answer alert dialogs and open the new-game menu the same way in many places, and each copy is written slightly differently. Some follow the button click with a main-looper flush and some do not. MultiplayerJobsTest has its own private `yes()` helper, and the join flow flushes separately while the other callers don't. I want one consistent way to answer popups and start games across the test classes. That way a missed flush can't make tests flaky.

In MultiplayerJobsTest, the private `yes()` clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and nothing else. Only the join path follows it with `later(0)`. The create path and the replay after a finished game rely on `until(...)` polling to catch up. SinglePlayerJobsTest and RulesTest inline the same getButton/performClick call and then `later(0)`. They also repeat the two-step "new game button, then click an entry" sequence. So the same gesture has drifted into variants that differ on whether pending main-thread work runs. That is easy to get wrong in the next test someone writes.

I'll put two static helpers in the shared `Play` class. `answer(int button)` clicks the given dialog button and always runs `later(0)`. `newGame(Game, int)` opens the menu and picks an entry. `answer` takes the button constant rather than being a yes/no pair, because the tests need both BUTTON_POSITIVE and BUTTON_NEGATIVE. In MultiplayerJobsTest I delete `yes()`, switch its three callers to `answer(DialogInterface.BUTTON_POSITIVE)`, and drop the now-redundant `later(0)` in the join helper. The create and replay paths gain a flush they never had. That should be harmless before an `until` poll, but I'll still rerun the multiplayer tests to confirm the socket message ordering isn't disturbed. The other two classes then stop importing ShadowAlertDialog. Their existing assertions after each dialog answer stay the same and are what confirm the behaviour holds.